The estimator question view models still refer to the old answer case names (EmptyAnswer, SingleWithSpecificationsAnswer and similar) and import the localizer from the old i18n package. The answer type and the localizer package have been renamed, so these files no longer compile. They need to follow the new names so the estimator module builds again.

The single-choice-with-specifications view model builds its answer flow from selectedIndex. An index of -1 gives flowOf(EstimatorAnswer2.EmptyAnswer). Otherwise it maps the selected choice's answers, giving EmptyAnswer if any value is AnswerValue.Empty and SingleWithSpecificationsAnswer wrapping ChoiceSpecifications in the remaining case. The cases of EstimatorAnswer2 are now named Empty, SingleWithSpecifications and so on, dropping the "Answer" suffix. The Localizer has also moved from i18n to localization. Neither of those changes is in this file, but the references here no longer resolve.

I'm doing a pure rename: the same conditions, the same flatMapLatest structure and the same ChoiceSpecifications payload, with only the identifiers and the import changed. Adding aliases for the old names would leave two spellings in use, so I'm updating every caller instead. That includes the empty, single-choice, quantity and multiple-with-specifications view models and the content view model's fallback answer. The existing tests that assert on answer cases need the same renames. Behaviour should stay as it is: -1 still emits Empty, and any empty specification still emits Empty.